The base layer type in com.luciad.view is being renamed from Layer to ILcdLayer across the codebase. ViewUtilities still imports and iterates with the old name, so it no longer compiles. It needs to follow the rename, with its label-copying behaviour unchanged.

ViewUtilities imports com.luciad.view.Layer. When copying label locations, if a layer is a TLcdLayerGroup, it walks LayerTreeUtil.getChildren(group), types each child as Layer, and casts it to GXYLayer before recursing into copyLabelLocations. The project is renaming that base type to ILcdLayer. GXYLayer now extends ILcdLayer, and related APIs such as LabelManager.getLayer now return ILcdLayer. Once Layer is gone, this file no longer builds. LayerTreeUtil.getChildren probably now yields ILcdLayer as well, but I should check that.

The fix is limited to the type name: swap the import and declare the loop variable as ILcdLayer. I keep the GXYLayer cast as it is. The existing comment already notes that a child that is not a GXYLayer fails that cast, and changing that is outside a rename. No logic changes, so a test only needs to confirm the file compiles and that labels are still copied for layers nested in a group.